The protobuf-lite message class ContentReviewData, like its sibling message classes, is full of explicit downcasts. Every static parseFrom overload casts the result of GeneratedMessageLite.parseFrom to ContentReviewData, and the code that merges rpcCallback_ double-casts through ContentReviewCallbackParam.Builder and ContentReviewCallbackParam. The generic signatures already give these types, so the casts are noise. They make the generated-style classes harder to read and easy to get out of step with the declared types. The class should read cleanly, with no redundant casts, and should behave exactly as it does now.

Today the merge helper for rpcCallback_ checks whether the current value is null or equal to ContentReviewCallbackParam.getDefaultInstance(). If it is, the helper assigns the incoming param directly. If not, it builds from the existing value, merges the incoming one and calls buildPartial, wrapping the chain in a cast to the Builder and then a cast to ContentReviewCallbackParam. The static parseFrom overloads for ByteBuffer, ByteString and byte[], with and without an ExtensionRegistryLite, each call the static GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast the result back to ContentReviewData.

These casts are redundant because of generics. ContentReviewData extends GeneratedMessageLite parameterised on itself, so the static parseFrom helpers should infer their return type from DEFAULT_INSTANCE. The casts in the merge helper are likely redundant for the same reason: newBuilder should already return the concrete Builder, and mergeFrom and buildPartial should carry the message type through. I still need to confirm that the runtime library's signatures really are generic this way. If any of them returns a raw type, dropping a cast turns into a compile error and is not just a cleanup. I could add @SuppressWarnings or keep one outer cast, but that keeps the noise the task is meant to remove. Sibling classes such as SyncPostToPagesReq and GetStreamerPanelRsp get the same treatment, so I keep the style consistent.

Behaviour must not move. The null or default-instance branch stays exactly as it is. Only the cast wrappers go; the method calls and their arguments stay the same, so the runtime types cannot change. A checked cast that never failed at the call site still happens at runtime, because the compiler inserts it when it erases the generic return type. Other overloads, such as the InputStream parseFrom further down and any parseDelimitedFrom, probably carry the same casts. I should check them so the class is uniform, and look through the other message classes in the project for the same pattern.

A test should round-trip a ContentReviewData through each parseFrom overload: serialise it to bytes, then parse it from a byte[], a ByteString and a ByteBuffer, with and without an empty extension registry. It should assert that the parsed message equals the original. A second test should pin the rpcCallback_ merge. Merging into an unset field should take the incoming value as is. Merging into a field that is already set should combine the fields of both, with the incoming values winning where both are set. The project also has to compile cleanly, since a compile error is how a wrong signature assumption would show up.